The per-item arrays in Labels are named itemCosts and itemCounts. The data they hold is really a year the item was opened and a capacity, which the preview card displays next to menu lines 40 and 41. The names mislead anyone reading the loader or the preview code. Give these fields names that match what they hold, with no change in behaviour.

Labels keeps four parallel static arrays. They are sized together in the allocation method and filled in order by App's loader, which reads two strings, then a short, then an int for each item. The preview builds a text block from the description followed by menuLines[40] and the short, then menuLines[41] and the int. Going by what they describe, those values are an opening year and a capacity, not a cost and a count. So I'm renaming the short[] to openedYears and the int[] to capacities, keeping their types, because readShort and readInt in the loader must still match the stream layout.

This is purely a rename. The read order, the text wrapping and the array sizes all stay the same. I have to update every reference: the field declarations, the allocation, the preview string, and App's loading loop. I'll search the project for any other uses of itemCosts and itemCounts so nothing is left dangling. A test should load a known data stream and check that the preview text still shows the same numbers beside the same menu labels.